The parallax preview screen is supposed to offer a rewarded video before a wallpaper download, but that ad is never requested, so there is never one ready to show. It should be requested as soon as the preview opens, so it has time to load before the user taps Download. The screen also has to keep building now that its ad, renderer, download and model helpers live in different packages.

Right now the preview screen imports RewardedAd, and the activity has a rewardedAd field that the download flow probably reads. Nothing in onCreate ever asks for one, though, so that field stays empty. I will start the load in onCreate, just after parallaxPreview is found, using the rewarded_id string and a plain AdRequest. That gives the ad the whole browsing time to arrive. The result goes through a small RewardedLoadCallback in o0, next to the other listener classes there, rather than an anonymous class. On success it writes the ad into activity.rewardedAd. On failure it only logs, so rewardedAd stays null. I still need to check that the download path falls through to a plain download in that case and does not block.

The same screen's imports need updating to the new packages: AdBannerHelper now lives in ads, ParallaxRenderer and WallpaperDownloadTask in common, and WallpaperItem in model. A test should check that a loaded ad ends up in rewardedAd, and that a failed load leaves it null while Download still works.